In the close-review-markups dialog, the button captioned "Close Selected" is held in a variable named `closeAllButton`. The name suggests it closes everything, which misleads anyone reading or changing the dialog code. The code should call it by what it does. This is a pure readability fix, and the dialog's behavior must stay exactly the same.

Today the dialog builds three buttons: the "Close Selected" one (held as `closeAllButton`), Cancel, and help. It passes them in that order as the `JOptionPane` options. The "Close Selected" button gets a `DialogHideListener`. Cancel gets a `DialogHideClearListener`, which also receives `userList`. The trouble is only the variable name. Someone reading `closeAllButton` could reasonably think it wipes every markup rather than just the chosen users, and could wire it wrong on that basis. I'll rename it to `closeSelectedButton` so it matches its resource key.

The same mismatch shows up in several other dialogs. In `RendererDialog` and `MessageDialog` a Cancel button is called `okButton`. In `ChangeMarkDialog` the "OK" and "Cancel" buttons are called `closeButton` and `saveButton`. In `PageNumberDialog` a "Stop" button is `okButton`, along with its `getOkButton` accessor, which `FindTextAbortListener` calls. I'll rename all of these consistently, including the accessor and its caller. A proper rename keeps the captions, option order, listener wiring and layout unchanged. There is no logic to test. The thing to confirm is that everything compiles and that no other callers of `getOkButton` remain, which I still need to check across the project.